When output is partitioned by a column (the "1" setting of HGridGroupPartitionOutput), a row whose partition value is the empty last column, such as "2\t", should not be lost or break the job. It should be kept, with its trailing tab, in the top-level output folder.

The group partition output probably takes the subfolder name from the configured column of each line. It likely gets that column with a plain split on tab. That split drops trailing empty strings, so a line like "2\t" seems to have no column 1. The row is then probably skipped, or the lookup fails with an index error. I still need to check which of the two happens. Either way, it goes against what rows with an empty key should do: an empty group has no subfolder, so the row belongs directly under the output folder.

I will keep trailing empty fields when splitting, or treat a missing column as an empty value. Then an empty key writes to the root part file, hgrid247-00000. I do not want to invent a placeholder folder name, because that would add a folder nobody asked for. The record itself must be written unchanged, trailing tab included.

The test writes "1\tJKT" and "2\t" through TextLine247 and checks two things. JKT/hgrid247-00000 holds only the first line. The root hgrid247-00000 holds exactly "2\t".